When a language query fails on the change-language screen, the user can get two identical "no connection" dialogs stacked on top of each other. When the device is offline, the pull-to-refresh spinner keeps spinning behind the dialog. Devices on a connected network that is neither Wi-Fi nor mobile, such as wired Ethernet, are treated as offline. A countdown timer can also outlive the screen after it is closed. The wanted result is one dialog per failure, a spinner that stops, any connected network counted as online, and nothing firing after the screen is gone. The select-language screen needs the same fixes.

Right now a failed task reaches both the `onFailure` listener and the else branch of `onComplete`, and each one calls `no_connection()`. That method always builds and shows a new non-cancelable `AlertDialog`, so one failure produces two dialogs. The field `dialog` only points at the last one built, so the try-again button can close only that one, and the other stays stuck on screen. In the offline branch, `no_connection()` runs but the refresh spinner is never stopped. `checkConnection` returns true only for `TYPE_WIFI` and `TYPE_MOBILE` and falls through to false for every other active type. `onDestroy` calls `clear()` but never cancels `countDownTimer`.

I could remove one of the two failure calls, but other callers can probably reach `no_connection()` close together too. A single check at the top of `no_connection()` covers every caller: if `dialog` is non-null and showing, return. Once the user dismisses it, `isShowing()` is false again, so a later failure still shows a dialog. The first call must handle `dialog` being null. In the offline branch I also call `swipeRefreshLayout.setRefreshing(false)`. For other network types, I return `networkInfo.isConnected()` and leave the Wi-Fi and mobile checks as they are. In `onDestroy` I cancel `countDownTimer` only if it is non-null.

`SelectLanguage` has the same code, so it gets the same guard, spinner stop, connectivity branch and timer cancel, and its comments about the double dialog need updating. Tests should check four things: one failed query opens exactly one dialog, the offline path stops the spinner, a connected Ethernet network counts as online, and destroying the activity cancels the timer.